Choosing a candidate on the scan page should open the result page on that same candidate. Today the result pager does not follow the choice, because its selection listener has no Java behaviour. Users expect to land on the candidate they tapped.

The second subscriber in ResultDetailFragment declares all its callbacks as native: onCompleted, onError, and both onNext overloads. So nothing in Java reacts when an AutoScanFragment.ResultSelect arrives. The class extends raw Subscriber, so Rx only ever calls onNext(Object). The typed overload overrides nothing. I give onNext(Object) a body that casts to ResultSelect and forwards to the typed overload. The typed overload does the real work. It checks that index is at least 0 and below ResultDetailFragment.access$500, which is probably the page count. It stores the index through access$402, probably mSelect. It then calls setCurrentItem on resultPage in the binding from access$600. An out-of-range index is ignored rather than crashing the pager. onCompleted and onError stay empty.

I cast instead of using the instanceof guard that subscriber $1 uses. I still need to check that this subscription is filtered to ResultSelect upstream, or a stray event would throw. The sibling subscribers $1, $3 and $4, and the fragment's own native methods, need Java bodies as well. A test should pin down three things: a valid index posted through onNext(Object) moves the pager and the stored selection, a negative index leaves both unchanged, and an index equal to the count leaves both unchanged.